In PrivacyActivity's onCreate, the view lookups for the privacy link, the accept checkbox and the start button still carry explicit casts on findViewById. The casts are redundant noise. The wanted outcome is the same lookups without the casts and no change in behaviour, in line with the cleanup in the other activities.

Right now onCreate inflates activity_privacy and casts three findViewById results: the TextView for R.id.privacy, the CheckBox for R.id.Ckeckbox and the Button for R.id.start_one. It then attaches PrivacyLinkListener to the link and AcceptTermsListener to the button. findViewById is probably the generic form here, returning whatever type is being assigned, so each cast only repeats the field's declared type. That is worth confirming against the compile SDK and support library version. The same cleanup runs through SplaashScreen, StartActivity and ExitActivity, so this file should match them.

I will drop the casts and keep everything else as it is: the listeners, the ids, and the setContentView call placed before the lookups. The odd id spelling Ckeckbox stays, because renaming it would mean editing the layout too. The field declarations need a check so each one keeps its concrete type and the inference still resolves. With no casts left, the TextView, CheckBox and Button imports still have to stay, since the fields use them. There is no logic to test beyond the screen opening and both clicks still firing their listeners.